The statistics screen test for the weekly view checks only the total, average and best figures. It does not check that the period label reads "week", or that the duration chart sits exactly where the main chart sits. A wrong label or a shifted chart could slip through unnoticed.

The test theWeekShowsItsFiguresAndThePreviousWeekItsOwn opens the statistics fragment and asserts the formatted total, average and best for the week. It then calls clickShowDuration, checks that chartDuration is VISIBLE, and checks that the total switches to the short duration format. Nothing pins down tvTypeData, the label naming the period. Nothing checks that the duration chart overlays chartView rather than being laid out beside or below it. Either one could go wrong in the layout or the fragment without any assertion failing.

I am adding two assertions. The first compares tvTypeData's text to the all_text_week string resource, read through fragment.getString so the check does not depend on locale. The second, after switching to duration, compares the getTop of chartDuration and chartView. That pins the overlay without depending on absolute pixel values. Comparing top positions only works if layout has run by then, which openStatistics probably ensures, but this still needs a check. No production code changes.